The app item model no longer fits the code around it. The shared app utilities now have different helper names, so its signature, package-info and size lookups fail to build. The update checker now writes the download address into the item's inherited name field instead of a separate field. The update request also needs per-item state that the model cannot hold or copy. Callers should be able to ask an item whether it can be downloaded and whether it is an official game. Any new state must survive cloning, and the existing lazy lookups must behave as before.

Right now the item's lazy getters call into the utility class by names that no longer fit. getSignMd5 calls a signature-MD5 helper. getAppName, isInstalled and getApkSizeText fetch package info through getPackageInfo. getApkSizeText fills size data through fillApkInfo. getApkMd5 calls prepareApkFile when the stored APK path does not exist. The utility side now offers getSignatureHash, getPackageInfo2 and fillAppInfo, so these call sites have to move over. Their logic stays the same: check the cached value, fetch package info, and copy it into this item only when it is non-null.

getApkMd5 needs the most care. prepareApkFile is not one of the helpers I am switching to. In its place I use what the size getter already does: fetch the package info and, when it is non-null, let fillAppInfo refresh this item's fields, which probably includes installedApkDir. The File object is built before that refresh, so the MD5 is still taken from the old path. If the file is really gone, that read fails and falls through to the existing catch. I am rewriting the Javadoc to say this plainly, because the old wording claimed the same path is hashed after a prepare step. Whether the hash should use the refreshed path is a separate question I am not settling here. The null-path warning in the comment stays as it is.

On the download side, AppUpdater now stores downurl in the item's inherited name field and tj in url. Callers elsewhere that want to know if an update can be fetched should not each repeat a TextUtils.isEmpty(name) check on a field whose name says nothing about downloads. So I am adding an isDownloadable method that returns true when name is non-empty. That matches the updater, which only persists an entry and counts it as an update when name is non-empty. I am also putting a comment near it saying the URI lives in the name field, since that is not obvious.

The update request needs a flag that goes to the server as "1" or "0" and tells it to compare the signature. It also needs a pending retry count. I am making both plain public fields, like the model's many other public fields, rather than adding accessors. officialGame is different. No update response sets it yet, so it is private, defaults to false, and can only be read through isOfficialGame. That avoids callers writing it before there is a real source for it.

clone copies fields one by one, so each new field has to be added there. Otherwise a cloned item would silently reset the signature flag, lose its retry count, and drop the official marker. That is easy to miss because nothing fails to compile.

A test should check that clone keeps checkSignature, pendingRetry and officialGame. It should check that isDownloadable is false for a null or empty name and true once the name holds a URL, and that isOfficialGame is false on a new item. Against a missing installedApkDir, getApkMd5 should try the package lookup and still return without throwing when the file cannot be read. The other call sites in AppManager and DownloadStateListener also need a look to confirm they compile against these names.